The copy constructors in our generated Avro record builders cast every `data().deepCopy(...)` result back to the field's own type. Examples are `(io.test.trade.v1.common.UTCTimestamp)` in `Timestamps.Builder` and `(Size)` or `(Double)` in `Allocation`. These casts add nothing, since the copy already comes back as the type of the value passed in. They produce redundant-cast warnings and make the classes look different from one another. I want these builders, and the other generated records like them, to copy fields without the casts. Behaviour must stay exactly as it is.

Both copy paths in `Timestamps.Builder` handle each field the same way. One copies from another builder, the other from a `Timestamps` record. For `created`, `lastModified`, `lastEdited` and `margin`, each path guards with `isValidValue(fields()[i], other.x)`, then calls `data().deepCopy(fields()[i].schema(), other.x)` and casts the result to `io.test.trade.v1.common.UTCTimestamp`. After that, the builder-to-builder path copies the other builder's set flag and, where a nested builder exists, rebuilds it with `UTCTimestamp.newBuilder`. The record path marks the flag true and nulls the nested builder.

The casts are redundant because `deepCopy` is probably generic in the value it takes, as `<T> T deepCopy(Schema, T)`. Called with a `UTCTimestamp`, it already returns a `UTCTimestamp`. The explicit cast is probably left over from when the method returned a plain `Object`. Against the current signature it is just noise that the compiler and IDEs flag. I want to confirm which Avro version the project compiles against, so I know the generic signature really is in force. If it is not, dropping the casts will not compile.

I could keep the casts and suppress the warning, but that hides the problem rather than fixing it. I could also rewrite the copies as `new UTCTimestamp(...)` or `newBuilder` calls, but that would stop going through the schema-driven `deepCopy`. The nested records would then be copied differently from every other field. The smallest honest fix is to drop each cast and leave the guard, the flag handling and the nested-builder handling untouched, so the control flow stays the same.

The edge cases are about type inference and nulls. A nullable field that holds null still passes through `deepCopy`, which hands the null back, so the assignment is fine. The comment says null in the non-nullable `created` fails `isValidValue`, leaving the flag unset. That logic is unchanged. The primitive case is in `Allocation`, where `lotSize` boxes into a `Double`, and the returned `Double` is then unboxed into the field. A primitive source can never be null, so unboxing cannot fail. Enum fields such as `Direction` and `DisplaySizeUnit` infer their own type in the same way. The same edit belongs in `DocTestRecord` and `Allocation`. Any other generated record that still carries these casts probably needs it too, and I should search the project for the pattern rather than assume these are the only ones.

A test should check that copying from a builder and from a record still produces deep copies. The nested `UTCTimestamp` values should be equal to the originals but not the same instance. Set flags should carry over from the source builder, or be true when copying from a record. Nested builders should be copied only when present and reset when copying from a record. A builder whose `created` was never set should still be missing it after the copy, so `build()` still demands a value. For `Allocation`, the `lotSize` value should survive the copy unchanged. Compiling with cast lint enabled would confirm that the redundant-cast warnings are gone.